The selected security image screen blurs and rounds its image with transforms from an in-house `imagetransform` package. We want it to use the standard Glide transformations library for the same blur and rounded-corner effects, so the project stops depending on its own custom transform code.

Right now `SelectedSecurityImageFragment` builds two lazy transforms. One is `BlurTransform(100)`. The other is `RoundTransform(4.dp(requireContext()), 0)`, which stays lazy because `requireContext()` needs the fragment to be attached. I want to swap them for `BlurTransformation` and `RoundedCornersTransformation` from the wasabeef Glide transformations package, keeping the same arguments. Those are a radius of 100 for the blur and a 4dp-in-pixels corner radius with a margin of 0 for the rounding. The lazy initialisation and the comment stay as they are, so the attach-time edge case is unchanged.

A few things still need a look. The library's blur radius range may not match what the old transform accepted, so 100 might be clamped or rejected. The types of the lazy properties change, so every call site that passes them to Glide has to compile against the new types. The library dependency has to be in the module's Gradle file. The old `imagetransform` package can probably be removed once nothing else uses it. I'd check on screen that the image still looks blurred and rounded.